The home screen's tab titles come from a separate configuration class, while the binder class that already holds the home fragment uses an interface whose name says nothing. The page flag called isMain does not say what it really controls. The tab setup should live in one clearly named place, each tab should show its page's title, and the flag should say plainly whether a page is enabled.

Right now BaseHomeFragment builds its TabLayoutMediator with a TabConfigStrategy created from the fragment. ScanHostBinder already keeps a reference to the same BaseHomeFragment, but it implements an interface whose name is unclear and has no tab logic. I will give ScanHostBinder the job instead. It will implement TabLayoutMediator.TabConfigurationStrategy, and in onConfigureTab it will set each tab's text to getIdTitle() of host.pageAdapter.getPages() at that position. The fragment then passes ScanHostBinder(this) to the mediator. I am not keeping both classes, because two objects built from the same host for the same purpose is pointless. Attach still runs after viewPager.adapter is set, and I still need to check that pageAdapter is assigned by then and that Java code can reach it as a field.

The page descriptors pass isMain = true or false. I will rename that to enabled and keep every value as it is: strategy and other stay false, the scanned main page and mini games stay true. The page class's constructor changes with the rename, and any other callers probably need updating too. A test should check that each tab's text matches its page title in the same order, and that every page keeps its flag value.